The URL parameter of `downloadFile` in `DownloadTools` is called `downeds`, which tells a reader nothing about what it holds. Give it a name that says it is the download URL, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`downloadFile` takes a string called `downeds` and a listener. It logs the string, looks it up with `fileCache.getFile` to get a local file, and reports an existing file at once. Otherwise it builds a `DownloadTask` from the same string, the file and the listener, and starts the task on a new thread. `downeds` is really the URL being fetched, but the name is unclear and makes a reader trace every use to learn that. I'm renaming it to `downloadurl` to match what it carries. I'm not touching the surrounding code, such as the null check that runs after `file.getPath()` is already called, or the task that can't be cancelled. Mixing those in would turn a rename into a behaviour change.

The parameter is local to the method, so every use inside it has to change together: the `Dlog.i` call, the `fileCache.getFile` lookup and the `DownloadTask` constructor. Nothing outside the method refers to the parameter name, so callers need no edits. The change should compile with nothing else touched. No new test is needed beyond confirming that existing download behaviour, including the early code-1 callback for a cached file, is unchanged.